The filter popup click handler names its inflated root view `popupview`. That breaks the camelCase convention the rest of the class follows, as the neighbouring `bigDiameter`, `constrA` and `smallDiameter` show. The related listener, observer and comparator classes have the same problem with terse or meaningless names such as `_cb`, `o`, `sdata`, `sl`, `ga`, `gb`, `cr`, `da` and `db`. These names make the filter and sorting code harder to read and review. Give them clear, conventionally cased names and leave behaviour exactly as it is.

Right now the click handler inflates `R.layout.filter_popup` with no parent and keeps the result in a local called `popupview`. It then looks up the apply button, six checkboxes and three rulers one at a time inside nested null checks. Before each lookup it sets `id` to the view it is about to fetch. If every view is found, it casts the root to `ConstraintLayout` and builds a focusable `PopupWindow` sized with WRAP_CONTENT. If a lookup fails, control drops to the end of the method, which resolves the resource name of `id` through `popupview.getResources()` and throws a NullPointerException saying "Missing required view with ID: " followed by that name.

There is no functional problem to fix. The issue is readability. `popupview` is the only all-lowercase compound local among camelCase siblings, so it stands out when reading the long chain of lookups. The other classes I'm touching at the same time are worse: `VegasDiameterListener` takes a boolean named `_cb`, the two observers call their argument `o` and cast it into `sdata` or `sl`, and `SpineDistanceComparator` works with `ga`, `gb`, `cr`, `da` and `db`.

I'm doing a pure rename of `popupview` to `popupView` throughout the method: the inflate, every `findViewById`, the `ConstraintLayout` cast and the `getResources()` call in the failure path. I considered flattening the nested checks into early returns or a helper, since the tracking of `id` almost invites that. I'm leaving it alone because it would change control flow, and whether the right view id reaches the error message depends on how `id` is assigned. A rename keeps the behaviour and the exception text exactly as they are. Elsewhere, the renames are `checked`, `value`, `filterSettings`, `shafts`, `first`, `second`, `bowSetup`, `firstDistance` and `secondDistance`. In `VegasDiameterListener` I also drop the `repo` local and call `ArrowsRepository.instance.filter.setValue` directly, which does the same thing.

The edge cases are about making sure nothing is missed. Every occurrence of the old name has to change, including the one in the failure path after the nested blocks, or the code won't compile. Renaming a local can't affect callers. Renaming parameters on `onCheckedChanged`, `onChanged` and `compare` doesn't change their signatures, so the overrides still hold.

Tests should confirm that behaviour is unchanged. With a complete layout, the click should open the popup. With a layout missing, say, `R.id.ruler2`, it should throw a NullPointerException whose message names that id. For the comparator, a RECURVE setup should order shafts by the distance using the recurve correction and any other bow type by the compound correction. Toggling the vegas checkbox should still push the updated settings into the repository's `filter`.